The callback classes for the schedule screen have constructor parameters ending in "Delegate", such as addTimeFromDelegate and sessionsFreeMapDelegate. These are plain Compose State objects, not Kotlin property delegates, so the names mislead readers. Rename them to describe what they hold. Behavior should stay exactly the same.

In AddTimeRangeSubmit the two constructor parameters are typed State<Int>, and invoke reads .value from each to build the inclusive range. Nothing in this code uses them with the `by` delegation syntax. Calling them addTimeFromDelegate and addTimeToDelegate therefore suggests something they are not. I'll rename them to addTimeFromState and addTimeToState, which matches the type and what the code actually does. The sibling callbacks get the same treatment. AddTimeSingleSubmit's hour and minute parameters become ...State. The free-times map in RemoveTimeClick and RemoveTimeItem becomes freeTimesState, because sessionsFreeMapDelegate was also awkward to read.

This is a pure rename. The range logic is untouched: start greater than end still gives an empty set, and duplicate dates still collapse into one key. Any call site that passes these as named arguments has to be updated, so I'll search for the old names across the project. Existing tests of the submit behavior should pass as they are. No new test is needed beyond confirming the build compiles.